The viewer panel's coroutine work runs through a custom scope wrapper instead of a standard coroutine scope, so the sequential step runner and the panel each speak their own scope type. The goal is to use the standard coroutine scope throughout, which keeps launched work consistent with the rest of kotlinx coroutines.

Right now SequentialArrayRunner.invoke casts its first argument to ScopeHolder and hands it to create along with the continuation. It then runs invokeSuspend on the fresh copy, so separate runs keep separate state. ViewerPanel builds its scope as a new ScopeHolder over a context that combines a new job with Dispatchers.getMain(). It later captures that scope into a local when it loads a uri. Since the panel will now store a plain kotlinx CoroutineScope made with CoroutineScopeKt.CoroutineScope(context), the runner has to cast to CoroutineScope as well, or the cast fails as soon as the runner is invoked with the panel's scope.

I'm changing only the type, not the flow. The fresh-copy behaviour and the step ordering stay as they are. Whatever create does with the scope probably needs a look, along with any other callers that still pass ScopeHolder. A test should invoke the runner with a real CoroutineScope and check that it gets through the cast and runs the steps in order.